On screen resolutions with no matching layout, PlotMain and the other main screens should show only a blank screen and the "This device is not supported." dialog, which then closes the screen. Today they keep running setup and resume code anyway, which assumes a layout exists.

When RunLayout is 0, onCreate calls setContentViewMain(R.layout.blank) and then displayDialog. It does not stop there, though, so control falls through to the rest of onCreate. Then onResume runs and touches mTopInfoBar.loadProfileByNickname() and mStateManager. None of that is meant for a blank screen, and those fields probably never get set up properly in this case. The fix is to call the plain setContentView for the blank layout, since setContentViewMain probably does extra main-screen setup. onCreate should return right after the dialog, and onResume should return early when RunLayout is 0, so only the closing dialog appears.

The same pattern repeats across StreetMain, GerminationTrayMain, MyFarmMain, SeedlingTrayMain and the rest, so I'll apply it everywhere. MyAccountMain has no such guard at all, so it needs a toast and finish() instead. A test should force an unsupported width and check that the screen shows the dialog without crashing in onResume.